Callers set the title bar's text through a scatter of near-duplicate methods, such as setTitle, setTitleWithOptions and setCenterText, and left-side and right-side setters are just as inconsistent. This makes screens hard to read and keep consistent. The title bar should expose one naming scheme, and every screen should use it, including this face-operation screen.

This activity sets its title in two places. The setup path calls setTitleWithOptions(title, true, 0, null), and refreshRemoveCount calls setTitle with the formatted remove-face count string when operationType is 2. Other screens in the project reach the same centre text through setTitle or setCenterText, and attach left handlers through setLeftIcon, setLeftBackClickListener or setLeftIconClickListener. That gives several names for one behaviour. I am converging on updateCenterText, with overloads for plain text, text plus colour, and the four-argument form. For the left side I am using setLeftImage and setOnLeftClickListener, and setRightText covers the text-plus-colour case. I rename call sites rather than add thin wrappers, because keeping the old names would leave the inconsistency in place.

Here the change is only a rename. Both calls keep their arguments. Whether the four-argument overload treats the boolean and icon arguments exactly as setTitleWithOptions did still needs a check in TitleBar. Chained uses elsewhere, such as updateCenterText(...).setTitleStyle(0), also need updateCenterText to return the TitleBar. A test should check that the centre text still shows the remove count when the checked selection changes.